The lock screen's snooze and close-alarm controls need to reach the new night-recording service, but today those broadcasts go out as implicit broadcasts, so the service's receivers may never get them. After a snooze, the lock screen's own countdown should run for the snooze length. An unset mix time should fall back to a sensible default rather than zero, and the long-press unlock should reliably hand the activity to its follow-up call.

The service now handles the alarm and listens for the actions "com.garberia.sleepaid.nap" and "com.garberia.sleepaid.closeAlarm". sendNapBroadcast and the close-alarm path send a bare Intent with only an action. On newer Android versions, implicit broadcasts often fail to reach a receiver registered inside the app, so I scope both intents with setPackage(getPackageName()). That keeps them inside our own package. I leave sendCallAlarmBroadcast's intent as it is. I do make that method package-private and final so tests in the same package can call it. The service's doc says a snooze brings the alarm back SNOOZE_MINUTES later. So after sending the nap broadcast I cancel any running sleepRangeTimer and start a new one for AlarmHelper.SNOOZE_MINUTES * 60 * 1000L with a one-second tick. The lock screen's countdown then matches the service. At ten minutes the product is 600000, which would fit in an int anyway; the long form just matches the timer's long argument.

PreferenceUtil.getMixTime returns 0 when nothing is stored, and a zero mixMinutes would make the mix timer meaningless. I default it to 30 and still reset the remainder to 0. In the unlock timer's tick handler, `this` refers to the timer rather than the activity. I pass LockActivity_new.this to OuterCallRunnable so it holds the activity. Tests should check two things. The nap and close intents should carry our package and be picked up by the service. And after a snooze, a new sleepRangeTimer should start.